Callers of the engine can fetch the whole desired-contact list, but they cannot ask which of a given set of uins are among those contacts. I want a lookup by a comma-separated key string. It should return, in the order given, the uins that are desired contacts, and an empty result for an empty string.

Today the engine offers getContactList, which returns everything from the data center's getAllDesiredContacts. Its comment says these lookups run on the caller's thread and go straight to the contact manager rather than through the handler. A caller that wants to know which of several uins are known has to pull the full list and filter it. I'll put the filtering in the contact manager and give the engine a thin searchContactsByKey that delegates to it, like the neighbouring lookups. The manager splits the key string on commas, keeps each key the desired list contains, and preserves the input order. An empty or null string returns an empty list early, before any split.

The test should pin down several things. It first brings up active search and has two peers discovered. Asking for "30000,30001,99999" should then give exactly 30000 then 30001, so order holds and the unknown uin drops out. An empty key string should give an empty list. Whitespace around keys isn't trimmed, so that case is probably worth a look later.